When a document download is interrupted partway, for example when the server drops the connection after sending only the start of the file, the partial file stays on disk under the document's name. From then on, tapping download opens that truncated file as if it were complete, and every later tap reuses it without trying again. A cut-short download should leave no file behind, so the user sees the "not found" message and a later tap retries.

In D6DownloadFile.doInBackground, the file is fetched only if it does not already exist. The code opens an HttpURLConnection, POSTs, and on HTTP_OK copies the input stream into a FileOutputStream in 1024-byte chunks. If the read throws midway, the catch only logs the error. The output and input streams are never closed on that path, and the half-written file keeps the name that later taps check with file.exists(). That check is what makes a truncated file stick permanently. I will make the connection a variable declared before the try so that the catch and finally blocks can reach it. The streams go into try-with-resources so they close on failure. The finally block calls disconnect. In the catch, I delete the file under getExternalFilesDir("docs") only when connection is non-null, meaning we got as far as trying to download. An exception before that point, such as a JSON parse error, must not delete a good file that was already there.

Deleting in the catch is better than writing to a temp name and renaming, because it keeps the change small, and the existing onPostExecute path already shows the "not found" dialog when the file is absent. The test should stand up a socket that sends a 200 with a chunked body, writes a few bytes, and closes. It should then assert that the file does not exist and that the "No se encontro el archivo" dialog text appears.